When a video frame is drawn before the call screen's surface is ready, the failure is silently swallowed and the decoder can stay stuck "in draw mode", so later frames are no longer handed out or drawn. A canvas that was locked but failed mid-draw is never posted back. Audio tracks are stopped but never released when the player or recorder stops. Video should recover after a failed draw, errors should be visible, and audio resources should be freed.

Today drawBitmap sets inDrawMode to true, locks the canvas, draws, posts, and only then resets inDrawMode, all inside a try whose catch is empty. If lockCanvas answers null because the surface isn't ready, the NPE skips the reset, so inDrawMode stays true. getBitmap probably checks that flag, which would explain the decoder no longer producing bitmaps. Also, if drawing throws after a successful lock, unlockCanvasAndPost is skipped and the surface stays locked. I'll hoist the canvas out of the try, print the exception instead of hiding it, and in a finally post the canvas only when it's non-null, guarding that call with its own catch so a failing unlock can't prevent inDrawMode being cleared. Moving just the flag reset into the catch would be simpler but would still leak the locked canvas.

isStartedVideo is read and written from different threads, so I'll make it volatile for visibility. In both the player and recorder stop paths audioTrack is stopped but never released, leaking the native track across calls; I'll release it right after stop. A test should answer a call, get a bitmap, force a draw on a not-ready surface, and assert getBitmap still returns non-null afterwards.